The student info screen in this file still calls a shared screen composable, the semester key's degree field and a chip click-handler class by names the rest of the app no longer uses. Those shared pieces have been renamed to say what they actually are: the profile setup screen, the licence field and a deferred action. Until this file follows, it is out of step with its neighbours and probably does not build. It should use the current names and behave exactly as before: the same degree chips, the same selection mark, and the same year choices.

Right now, when the condition holds, this content builds a remembered `onAction` from `StateSupplier(3, mutableState)` and passes it with `appPreferences` to `DocumentViewerKt.DocumentViewerScreen`. That composable is really the profile setup screen, so I point the call at `profileSetupScreen` with the same arguments and the same `48` flags. The degree chips loop over "info", "lce" and "lt". They read `SemesterKey.degree` in three places: to compute `selected`, to decide whether to show `degreeSelectedIcon`, and in the year section, where only "info" gets both years. On `SemesterKey` that field is now `licence`, so all three reads have to switch together. If I missed one, the chip mark and the year list would disagree about the current selection.

The chip click handler is built as `new CacheStore(degree, appPreferences, mutableState, 5)`. The same class is being renamed to `DeferredAction`, and ScreenLambda already makes that switch for its own constructor, so I use the new name here with identical arguments and the kind value 5. I rename rather than keep an alias around. Two names for one class, field or composable would let callers drift apart again. I keep the invalidation exactly as it is: the non-short-circuit `|` over `composer.f(mutableState)`, `composer.h(appPreferences)` and `composer.f(degree)`. I also keep the `composer.K()`/`f0` remember pattern, because changing either would shift the slot layout.

Other users of the old `degree` field, `CacheStore` and `DocumentViewerScreen` elsewhere in the project probably need the same treatment, and I still have to check for them. A test should pin down four things. Selecting each degree marks only that chip and shows the icon on it alone. "info" offers years one and two, while the others offer fewer. A chip click updates the stored semester key. The profile setup screen still receives a working `onAction`.